The exception helpers in com.google.gson.internal go by cryptic names like b_2.z, b_2.n and b_2.v. Nobody reading a call site can tell that it throws on bad input, reports a caught exception, or signals a missing view. These helpers should have descriptive names across the codebase so that validation and error paths read clearly.

In NERtcFrameNormalizedRect the constructor checks that x, y, w and h lie in the unit square with x+w and y+h at most 1. On failure it calls b_2.z with a message and then does `throw null`. The name b_2.z says nothing about what happens; only the `throw null` and its comment show that construction stops there. Other call sites share the same problem: the `.z` calls in argument validation, `.n` in JSONException catch blocks, and `.v` for "Missing required view with ID". I'm renaming the helper class to ExceptionHelpers and its methods to throwIllegalArgument, reportCaught and throwMissingView.

Probably the cleanest fix is a rename, not inlining a plain `throw new IllegalArgumentException`. A rename keeps whatever the helpers actually do and changes no behaviour. For that reason I'm leaving the `throw null` lines and the validation conditions untouched.

Every import and fully qualified reference has to move together, including the files I haven't opened yet, or the build will break. A test should check that out-of-range rectangles, for example x + w > 1, still fail to construct, and that valid ones still build.